Tests that need to reach one of a group's apps walk the whole route by hand. They open the group's home, tap 管理, wait for the management centre, tap 全部, wait for the app grid, then tap the app. The union test spells this out inline, and any other test for a grid app would have to copy it. Group tests need one shared step that opens a named app from a group's home, as its creator, and returns the intent the app starts. That keeps such tests short and keeps the route in one place.

The union test in GroupUnionActivityTest does the whole route itself. It calls mSteps.openHome, waits for answers, clicks layout_group_manage, opens GroupManagerActivity from the started intent, waits for "全部" and clicks it, opens GroupAppsModuleActivity, waits for "联盟", clicks it, and reads the next started activity. I want that route in GroupSteps, next to openHome, parameterised by group id and app name, so the union test becomes a single call.

GroupSteps is not an AppTest subclass, so it cannot use the protected find helper. I'll make AppTest.find public and call it statically. MonitorActivityTest, MyLabelActivityTest and GroupAppsModuleActivityTest each declare a static find with the same signature. Widening only AppTest's would probably clash with those hiding methods, because a hiding method may not reduce visibility, so all of them go public too.

The test used its own click helper, and I don't have that in GroupSteps. Instead I take the found text view and climb parents until I reach a clickable one, then performClick. That covers a grid cell whose label is a plain TextView inside a clickable row. If nothing up the chain is clickable, the loop stops at the root and clicks that, which is harmless. The app's click may post its startActivity, so I idle the main looper before reading shadowOf(apps).getNextStartedActivity(). Waits go through mWaiter.await, and awaitAnswers through AppTest.awaitAnswers, which probably needs to be static and reachable from here; I should check. The union test should then still assert that the returned intent targets GroupUnionActivity and carry on from there unchanged.